In the VOD view models (collection titles, collections, series continue-watch), each Rx subscription is stored in a throwaway local variable with a cryptic name and only then added to the disposables. The loading-callback parameters are also named with a single letter. This is a readability-only cleanup. Behaviour must stay exactly the same.

In loadCollectionTitles, the chain starts at vodCollectionsUseCase.getMoviesCollectionTitles. It runs through subscribeOn, observeOn, doOnSubscribe(::markLoading), doOnError, retryWhenConnectedToInternet and subscribe, and the result lands in a local `s`. The next statement does `s.addTo(disposables)`. The local does nothing except hold the Disposable for one line. Ending the chain with `.addTo(disposables)` reads more naturally and gives the same result, because addTo is applied to the same Disposable that subscribe returns. The markLoading parameter `d` is unused. It has to stay so the function reference still fits doOnSubscribe's consumer type, but I am renaming it to `disposable` so its meaning is clear.

CollectionsViewModel.loadCollections and SeriesContinueWatchViewModel.loadLastWatchedEpisode use the same pattern, the latter with a local `sub` and a `d` parameter in showLastWatchedLoading. I am changing them the same way to keep the three files consistent. No new test is needed. Existing tests should still show that loading is marked, and that responses or failures are posted, just as before.